The trick area still depends on the old player, card and settings classes, while the table now runs on the new seat, card and layout types. It no longer fits the new player group. I want it to work with the new table types so a round can be played through the trick area again.

Ties also need fixing. Cards of equal points currently tie, and the winner falls to whichever card happens to come first. Each rank should instead resolve the trick by its full value. The trick, the leader, the winner, the scoring and the card positions should all come from the new types.

Today TrickArea keeps a map from Card to Player and imports Card, Player and PlayerManager from game.player, plus GameSettings from game.settings. It compares cards by rank.points. Its own comment says equal-point ranks tie, so maxByOrNull simply keeps the first entry it meets. It reads the start seat from GameSettings.instance.startPlayerIndex and gets the last player through a helper, T3.o_2.M, whose meaning is unclear. The empty list when trump is hidden comes from T3.o_2.g(). The new PlayerGroup constructs TrickArea(playerManager) from app.bridge.table, so these old types no longer line up.

I am moving the imports to app.bridge.table and app.layout.GameSettings and adapting each call to the new API. Playing a card now calls player.removeCard instead of onCardPlayed. The suit parameters of findHighestEntry, pickWinningCard and hasSuit become Trump, which is the suit type the new Card carries. The player list comes from playerManager.getPlayers() rather than a players property. TrumpIcon now exposes revealed and trump as properties. Positions are Vector2 now, so the trick collection moves toward winner.targetPosition.x/y, and updatePositions puts each card at player.dealPosition.

For ordering I switch every comparison to rank.value. That is the same field Card.compareStrength already uses within a suit. The fraction in value ranks cards of equal points, so no two ranks tie and the winner no longer depends on map order. I could have kept points and added a tiebreak on insertion order, but the rank already carries a total order. Using it keeps TrickArea consistent with Card. Scoring in collectTrick now sums rank.value.toInt(). That probably gives the same integer points as before if value is points plus a fraction below one. I still need to confirm this against Rank, because a larger fraction would inflate trick scores.

In getLeaderIndex I replace the unclear helper with cardToPlayer.values.last(). The map comes from mutableMapOf, which keeps insertion order, so the last value is the most recently played seat. When no card has been played yet, the start seat is now computed as (GameSettings.opponentPoints + 1) modulo the player count, minus one, and wraps to the last seat when the result is negative. Whether opponentPoints really is the setting that should pick the start seat needs a look. Single hand shrinks the playing list, so getPlayers().size may be three there. I should check that this wrap still lands on a seat that is actually playing. The same concern applies to isFull, isNotFull and the last-card checks in collectTrick, which all key off getPlayers().size.

Other code has to follow. Anything still calling the Suit overloads or onCardPlayed must move to the new names. I also need to check that Player really provides removeCard, targetPosition and dealPosition with the meanings I am assuming. In particular, dealPosition for a card lying on the table should match where moveToSeat sends it.

A test should cover several cases. With two cards of the same suit and equal points, findHighestEntry and pickWinningCard should return the higher-value one, and the result should not change with the order the cards were played. A revealed trump should beat a higher led-suit card, while a hidden trump should be ignored. getLeaderIndex should return the last played seat, and it should wrap correctly on an empty trick. collectTrick should report the summed score only once, at the last seat's card.